The item-sharing repository no longer builds against the current shared code. The account manager, the network item-share model, the local item-share entity and the notification manager have all changed their names and parameters. The old stack-trace helper it imports is also no longer wanted. Start, expire, finish and sync of shared items must compile again and keep working exactly as before. That means the same user ids, names, timestamps and location-shared flag go to the server, the same 404 handling applies, and failure logs still carry the full stack trace.

Today the repository gets the signed-in user's id from `accountManager.getAccountInfo().saUserId` and the sender's display name from `appProfileName()`. It builds `NetworkItemShareData` with camel-case arguments such as `fromUserId`, `deviceId`, `toUserId`, `createdTime` and `locationShared`. Start, expire-to-me, expire-from-me and finish all send that payload through `remoteItemShareSource.shareOperate`, and every failure branch logs through the `stackTrace()` extension from `extensions`. Around these calls the code assumes the account manager, network model and local entity take their older shapes. Since those types have changed, the file has to follow them.

The account manager now offers `buildAccountInfo().userId` and `getProfileName()`, so `getSaUserId()` and the four places that read the profile name move to those calls. The network model now uses the server's own field names: `request_user_id`, `request_device_id`, `request_user_name`, `request_device_name`, `target_user_id`, `request_time` and `is_location_shared`. Each construction site has to be renamed carefully, field for field. The sender is `request_*` and the receiver is `target_user_id`, so in `expireToMe` the other user stays the requester and my own id stays the target. In the other operations I am the requester. Getting that direction wrong would compile but break expiry on the server.

For logging I use the standard library's `stackTraceToString()` rather than keeping the project helper. That lets the import go and gives the same full trace in the message. I expect the helper to be removed or unused elsewhere, but that still needs a look.

For `shareOperate` and `notifyDeviceShared` I drop the named arguments and pass values by position instead of chasing whatever the parameter names are now. The catch is that several of these arguments are plain `String`s, so a reordering would still compile and silently swap values. I have to confirm the declared order of `notifyDeviceShared` is user name, device id, tags, type before relying on it. I also need to confirm that the second argument of `shareOperate` is still the operate data. The local entity's named parameters are now `locationShare` and `startShared`, which happen to match the local variable names already in that builder.

Behaviour has to stay the same. `startItemSharing` still sends `is_location_shared` as 1 when `canLocationShared` is true and 0 otherwise. It still treats a "404" message as a started share with `false`, logs every other failure, and maps success to `true`. The expire and finish calls still send 0 for location sharing and the current time. `finishItemSharing` still removes the local row on a background coroutine after success. Other files need the same renames. A mapper from the network record to the entity will probably be needed wherever fetched shares are stored, and it has to default a missing `request_time` to 0.

A test should pin down the payload for each operation. It should check that the requester and target ids come from `buildAccountInfo().userId` in the right slot for start, expire-to and expire-from. The user name should come from `getProfileName()`, and the location flag should be 1 or 0 as expected. A second check should cover a "404" failure on start, which must record the share locally without starting it. A third should confirm that a shared-device notification receives the resolved display name and the right device id rather than swapped strings.